Our dimension helpers are awkward to use: turning a number into pixels means calling `getDp()`/`getSp()`, either as a receiver call like `20.getDp()` or as a wrapping call like `getDp(16)`. Resource lookups such as `getDimenRes(R.dimen.x)` and `getColorRes(...)` are just as wordy. We want one concise, property-style form used everywhere, so drawing and layout code reads more cleanly.

In the index bar view, the item size and the text sizes of both the normal and the selected paint are computed with `20.getDp()` and `12.getSp().toFloat()`. Other files use the same helpers in a mix of shapes: some call them on the receiver, some wrap the value as `getDp(16)`, and resource lookups go through `getDimenRes`/`getColorRes`. The inconsistency is the whole problem. Nothing is computed wrongly.

The extension package is switching to `dp` and `sp` properties. Here I import those in place of the old functions and write `20.dp` and `12.sp.toFloat()`. The types should stay the same, since `itemSize` stays declared as `Int` and the `.toFloat()` remains. I'd rather update every caller than keep the old functions as deprecated aliases, so that only one style survives. That means each file importing `getDp`, `getSp`, `getDimenRes` or `getColorRes` has to be migrated in the same change, or the build breaks.

The coupon dialog assigns `16.sp` straight to a `textSize`, which suggests `sp` may be a `Float` there. That probably means there are overloads whose return type I need to confirm. A quick check should pin down that `20.dp` and `12.sp` return the same values the old calls did.